When saving a project from the video editor fails, the save progress dialog stays on screen and the user gets no feedback; only a stack trace is printed. On failure, the dialog should close and the user should be told the save failed, so they are not left stuck.

Right now the subscriber's onError in VideoEditActivity$15 only prints the stack trace. Its doc comment says outright that no dialog is dismissed and the share screen is not opened. The save dialog, probably shown under the tag "save_project_dialog" by the activity, therefore stays up indefinitely. I'll look the fragment up by that tag through the activity's support fragment manager, cast it to SaveProjectDialog and dismiss it. Then I'll show a short Toast with a new string resource, save_project_failed, which still needs to be added to the string resources. The toast uses the application context so it does not hold the activity.

The null check matters because the fragment may already be gone, for example after a configuration change or if it was never added. Skipping the share screen on error stays as it is. A test should check that on error the dialog is dismissed, the toast appears, and ShareActivity is not started.